Logging goes through several differently named entry points: LogEx.log alongside Logger.e, Logger.info and Logger.debug. Calls should go through one Logger with a consistent method vocabulary. That way callers like JuniorBadgeViewModel read the same as everywhere else, and the old names can eventually go away.

In JuniorBadgeViewModel both certificate-loading paths log the parsed "ent" object with Logger.e before Gson turns it into CertificateList or AwardCertificateList. Elsewhere the same unification is under way. LogEx imports become Logger. LogEx.log, Logger.info and Logger.debug calls become Logger.log. The short Logger.e becomes Logger.error. I am keeping these two calls at error level rather than folding them into Logger.log, because that matches how the other Logger.e site in BindStudyPlanDlg is handled. Changing severity is a separate decision from renaming.

Nothing about behaviour should move. The message string and the parsing afterward stay untouched, and the null-items check is not my concern here. I still need to confirm that Logger actually exposes error and log with matching signatures. I also need to grep for any remaining Logger.e, info, debug or LogEx references before the old names are dropped. Compilation across the modules is the real test here. A unit test would add little beyond that.